The hotel filters screen is being rebuilt as a bottom sheet with price, rating, distance, stars and chip filters. It needs small shared UI helpers that don't exist yet: a dp conversion usable as a property, an RTL check on a Context, and a way to tint a label in the accent colour once its filter value differs from the default. That tint lets users see at a glance which filters they have changed.

The internal UI utilities file already has helpers such as getColorFromAttr and safeNavigate. The new filters fragment imports dp, isRTL and setChangedColor from here, so they have to exist. I assume getDp() and isRightToLeft() already live somewhere in this package, so I'm adding thin property wrappers over them rather than duplicating the logic. The dp getter on Number needs @JvmName("dpOf"), probably because the generated getter would otherwise clash on the JVM with the existing getDp() extension. That still needs a check.

For the colour feedback I'm writing two setChangedColor overloads on TextView. One compares single Float values, for sliders like rating or distance. The other compares List<Float>, for range sliders like price. Each picks R.attr.ta_primary when the value differs and R.attr.ta_onSurfaceSecondary otherwise, so I need the R and TextView imports. Float comparison is exact, so a slider that snaps back to the exact default counts as unchanged. List equality depends on order and length. A test should check both colours for each overload, including equal lists.